The order summary screen for HumPrime crashes when the first device in the response has no promotion data, or an empty promotion array. It should just skip the promotion and tax handling in that case and keep showing the summary.

Right now, once the device list is non-empty and the first entry is non-null, the code wraps `deviceList.get(0).getPromotion()` in `Arrays.asList` and takes element 0 right away. When `getPromotion()` returns null, `Arrays.asList` probably throws a NullPointerException. When it returns an empty array, `get(0)` throws an IndexOutOfBoundsException. The block that follows already checks `donePromotion != null`, so it is written to cope with a missing promotion. It just never gets the chance.

I want to guard both failure points where they happen. I'll add a null check on `getPromotion()` to the existing `deviceList.get(0) != null` condition. I'll only read index 0 when the list is non-empty, and otherwise set `donePromotion` to null. That way the existing null branch handles it, and I don't need to restructure anything. Tests should cover a null promotion array, an empty one, and a normal one with at least one element. The first two should reach the summary with no exception and no promotion applied.